The minute label in the all-training summary rounds with a bare integer passed to setScale, so a reader has to recall that rounding mode 0 means ROUND_UP. In the per-month loop, the month's JSON object sits in a variable named object1, which is easy to confuse with the outer object. The goal is a readability cleanup that makes both spots self-explanatory. The displayed values must not change: a partial minute still rounds up.

Right now the summary block divides practice_time by 60, wraps the result in a BigDecimal, and calls setScale(0, 0). The second argument is the rounding-mode integer, and 0 is ROUND_UP. The comment above it has to explain that, and it spells out that 150/60 = 2.5 shows 3 and 121/60 ≈ 2.02 also shows 3. The behaviour is what we want. The problem is that the literal 0 hides it. Anyone scanning the code could easily read it as "round to zero decimals, default mode".

I'm replacing the literal with BigDecimal.ROUND_UP, which is the same value, so the output stays identical. I'm also shortening the comment, because the constant name now carries half of it. I could switch to the RoundingMode.UP enum overload instead. That would be cleaner, but it brings in an import and a slightly different call shape, and I'd rather keep this a pure rename with no behaviour risk. Nothing about the edge cases changes: exact multiples of 60 stay exact, and any fraction goes up.

In the month loop, the object that comes from object.getJSONObject(array.getString(i)) holds "total" and "data" for a single month. Calling it object1 invites mixing it up with object. I'm naming it monthobject, to match the lowercase style of everydayarray nearby, and updating both of its uses in the same block. If I check anything, it should be that 121 seconds still shows 3 minutes and that the month headers and day rows still render as before.